SendImageActivity crashes in two places. Dragging the frame-selection slider can go past the frames actually extracted from the video. The cover image view is also sized from a bitmap that may not have loaded. Both should degrade gracefully instead of force-closing the screen.

When the slider moves, the touch handler sets lp.leftMargin and walks arrayWidth to find the interval containing the touch. It then picks the matching frame from bitmaps. arrayWidth is probably sized from the expected frame count, while bitmaps only holds frames that were actually retrieved. When extraction returns fewer frames, the index runs past the end of the list. I will bound the loop by both lengths rather than resize arrayWidth, because it is probably computed elsewhere and reworking it risks layout changes. A touch beyond the last loaded frame then selects nothing.

In the cover-image setup, bitmap can stay null after the try/catch that logs the exception, yet getHeight and getWidth are called directly. I will fall back to zero for both dimensions so the layout-params code still runs. Whether a zero height or width breaks the later size arithmetic still needs a look. A test should cover a short frame list and a null bitmap.